The list adapters and activities cast the result of every `findViewById` call by hand, e.g. `(TextView)` or `(RelativeLayout)`. These casts are now redundant and clutter the view-lookup code with lint noise. The code should read cleanly without them, and rows should render exactly as before.

In `GuanZhuAddressAdapter.getView`, when `convertView` is null, I inflate `adapter_guanzhu_address` and fill the `ViewHodler` fields `rl_view`, `tv_title`, `tv_address`, `tv_words` and `iv_guanzhu_state`. Each lookup is cast explicitly to `RelativeLayout`, `TextView` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field's declared type and the casts add nothing. I can drop them and keep the field assignments as they are. The recycled path through `getTag` stays unchanged. Its `(ViewHodler)` cast is still needed because `getTag` returns `Object`.

One edge case: the cast no longer appears in source, but a mismatch between a layout element and its field type is still caught at runtime as a `ClassCastException`. The types I rely on still need a check against the layout XML. The same cleanup applies to the sibling adapters and activities, where I also drop unused lookups and imports. A quick build plus scrolling each list, with recycling, should show the rows bind unchanged.